Three test classes, in the browse, downloads and extras areas, each build the same paid test user by hand and log it in. Any change to that user or to the login flow has to be made in every copy. The tests need one shared way to start a paid session, so the copies stay in step.

Each of the three tests builds a `User` with the same id, name, email, empty photo and days, then logs it in with `DAO.login`. The browse and downloads tests also set `main.logged` from `dao.getLogged()`, and all three close the `DAO`. The extras test skips the `main.logged` step because it builds a fresh `Main` afterwards. I am moving this setup into `Telas`, which already holds the shared test helpers and is handed the `Main`. The helper always sets `main.logged`. That is harmless for the extras test and is what the other two need.

In the browse test, one `DAO` instance currently serves both the favourite-album check and the login. Because the helper opens and closes its own `DAO`, I close the test's `DAO` right after `getAlbumFavorito`. No connection then stays open across the menu clicks.

Each test must still show the same result. The first download attempt starts no `DownloadService`. After login, the intent carries three queued items in "espera". The extras test's new `Main` must still have a null `adView`.